Several constructors and methods in the text-field and cell-editor widgets use opaque parameter and field names like `flag`, `x` and `str1`. Because of this, callers and maintainers can't tell what an argument controls without reading the body. Rename them to say what they mean, with no change in behavior.

In CharField, the constructor and the nested CharDocument constructor take a boolean called `flag`. It ends up in the document's `length_limited` field, which decides whether `max_length` is enforced. Nothing in the signature says that, so a call like `new CharField(10, true)` is unreadable. I'll name the parameter `length_limited` in both constructors. Inside CharDocument that name shadows the field, so the assignment has to become `this.length_limited = length_limited`. Without the qualifier it would silently assign the parameter to itself and leave the field false. That is the one real trap here.

The same pattern shows up elsewhere, so I'm fixing it alongside this. CharPasswordField reuses CharDocument. IntegerField has the same shadowing issue in its two constructors. ComboBoxCellEditor has a public field `x`, and JdmConfig has `str1` and a `flag` in setTerminalServer. The ComboBoxCellEditor field is public, so any outside code that reads `x` probably needs updating. A quick test should confirm that a length-limited field rejects input past `max_length` and that an unlimited one accepts it.